This repository class no longer builds against the current GraphQL layer and data store. The generated fragment and query data types have new names. Several cloud data store methods it calls are now exposed under different names. Two call sites also use single-letter accessors, c() on a response and E() on an observable, whose meaning is unclear. Every product lookup, related-product, collection, recommendation and size-chart call should compile again and reach the data store method it is meant to reach, with the same mapping and the same null handling as now.

Most methods here follow one pattern. They get a data store from productDataStoreFactory, call a query method on it, and map the Apollo Response through a small Function1 class. That class walks data, then the collection or product, then fragments, and hands a possibly null fragment to the data mapper's toProduct. The types it names are ProductFragment and, for the SKU lookup, GetProductBySkuQuery.Data. The recommendation mapper reads its payload with it.c(), and the size chart method maps with observable.E(...). Everything else uses getData() and map().

The main cause is on the generated side. The product fragment class is now fragment.Product, not ProductFragment. The SKU query's data class is now GetProductBySkuQuery.GetProductBySkuData. The other queries used here still cast to their plain Data classes. The same kind of renaming reaches other files: CategoryRepository moves to GetCategoryData and CategoryFragments, and ResourcePreferences moves to GetCountryResourcesData. So I follow the generated names and keep the logic as it is. Once no code refers to ProductFragment, its import goes as well.

I write the new fragment type as the fully qualified com.seldavel.data.entity.graphql.fragment.Product rather than importing it. The reason is that this file already uses a bare Product for the domain model; ProductBySkuMapper.map returns one. An import would clash with that name or quietly change what it means. The long name is verbose, but it keeps the two types apart.

The data store calls need new names too. The SKU lookup becomes getProductAndCache, and the recently viewed path now calls getProductBySku(sku). The related-by-URL call becomes getProductByPrettyUrl, and the collection check becomes getSkuInCollection. ContentRepositoryImpl and CustomerRepositoryImpl get similar renames, and CustomerRepositoryImpl's mapper now takes Apollo's Response instead of ApiResponse. I still need to check each new name on ProductDataStore and confirm it returns the response type its mapper casts to. This matters most in three places. In deleteRecord, RecentlyViewedAddMapper now maps the result of getProductBySku. In moveToMode, RelatedProductsByUrlMapper now maps the result of getProductByPrettyUrl. And I need to confirm that the single-argument getProductBySku exists next to the two-argument getProductAndCache.

For the two odd accessors, I replace c() with data() and E() with map(). I update the recommendation mapper's comment to match, since it describes which accessor it reads. I must check that data() on this Response returns the same payload as getData(). If not, the recommendation list would change quietly even though it compiles. The null behaviour should not change. Every mapper still hands null to toProduct when data, the product or collection, or fragments is missing. The recommendation mapper still returns null when any level is absent. The existing comments about that stay true.

Tests should check that each repository method calls the expected data store method with the locale that localeTypeDataMapper produces. They should cover the SKU lookup for both the cloud and the selected data store. The mappers need two kinds of response. A complete response should produce a mapped Product. Responses with data, the product or collection, or fragments missing should each pass null to toProduct. A recommendation response with recommendProduct missing should give null. A size chart response should go through SizeChartMapper by way of map. These tests would also catch a regenerated type whose cast fails at runtime.